The cover views no longer line up with the cover container contract. It now declares the adapter, callback and content view as properties and calls a child-attached hook. The cover view should match that contract again, so nested covers keep the scroll setting and taps still reach the callback.

Right now the cover view implements the container as if the adapter and callback were getter functions, getCoverAdapter and getCallback. The interface now declares coverAdapter and callback as vals, so those overrides no longer match anything. Its addCover override is also stale. CoverBase.attach now calls onCoverAdded on a container parent, so the cover view's logic never runs. That logic copies inScrollCoverView from this cover's coverParams onto a child that is a View. Without it, a cover nested inside a scroll cover would lose that flag.

The fix is to turn the two getters into read-only property overrides that still return the private adapter and callback2. The addCover body moves under onCoverAdded, and its behaviour stays as it is. I keep the backing callback2 field rather than renaming it. CoverView2's constructor now passes callback2 by name, so the cover views probably share that parameter name, but that still needs a look. A test should attach a child cover to a cover view whose coverParams has inScrollCoverView set and check that the child picks up the same value. It should also check that a tap reaches the callback through onTouch.